The Me tab and About Us tests in MeJobsTest build their expected values by calling the same AppUtil helpers the app uses to format the phone number and read the version name. A bug in those helpers would go unnoticed. The tests should assert concrete, known strings.

Right now the Me tab test expects tv_user_name to equal AppUtil.phoneFormat(user.phone), and the About Us test expects tv_version to equal AppUtil.getAppVersionName(). Both expectations come from the production helpers that feed those views. If phoneFormat stopped masking, or getAppVersionName returned something wrong, the test would compute the same wrong value and still pass. The tests only prove that the views show whatever AppUtil returns.

I'll replace both with literals: "138****0001" for the masked phone and "1.0.0" for the version. The phone literal assumes the fixture user's phone is 138 followed by 0001 in the last four digits and that masking keeps the first three and last four. I still need to check that fixture. The version literal assumes the test build reports 1.0.0. If the build config bumps the version, that assertion will fail and need updating, which is an acceptable cost. The rest of the assertions stay as they are.